The note cache badly undercounts how much memory each entry uses. Each bitmap is charged only the size of a single pixel row, so the cache holds far more images than its budget of one sixteenth of memClass MB intends. This risks running out of memory. The per-entry size should reflect the whole bitmap.

Right now the LruCache sizeOf override charges each HorizontalNote the bitmap's getRowBytes, plus the title and content lengths in chars. getRowBytes is the byte length of one row of pixels, not of the whole image. So a tall bitmap is billed as if it were one pixel high. The budget of 1048576 * memClass / 16 is effectively ignored for images, and eviction almost never happens. The fix is to multiply getRowBytes by getHeight, which gives the full pixel buffer size. getByteCount would give the same number, but it depends on the API level, and row bytes times height works everywhere. I also need to correct the comment above the cache so it describes the new charge. The null checks for the bitmap and the empty-string checks stay as they are.

A test should put in a note with a bitmap of known width, height and config, and assert that sizeOf equals rowBytes times height plus the string lengths. It should also check that adding notes past the budget evicts the oldest entries.